In the services fragment, the field for the "sell a car" tile is named AracSarmak. That is a misspelling of AracSatmak, and it no longer matches the view id aracSatmakHizmetler it is bound to. Across the fragments, several names are misleading or meaningless. They should read as what they hold, so the code is easier to follow and maintain. Behaviour must not change.

In Hizmetlerimiz the three lower tiles are AracAlmak, AracSarmak and KonsiyeBirakma. AracSarmak is bound to R.id.aracSatmakHizmetler and is given a click listener. A comment in that listener says the sell and consignment tiles open the same fragment. The name is a one-letter slip for "Satmak" (sell). It makes a reader wonder whether this is a different action from the sell tile. I'll rename the field to AracSatmak and update its findViewById assignment and setOnClickListener call. The view id stays as it is, so the layout needs no edit.

It is a package-private field, so another class in the package could reference it. I should search the project for AracSarmak before renaming. I'm doing the same kind of cleanup elsewhere: the placeholder panel names in AracListesi, the adt1–adt6 counters in AnaSayfa, and the price views in AracListesiListItem, whose ids don't match what they show. There's nothing to unit-test here. A compile plus tapping the sell tile to check it still opens its fragment is enough.